When a courseware lesson has already been downloaded to the device, opening it in the courseware player is not covered by tests. Nothing checks that it plays from the local file rather than streaming. We want a regression test confirming that a downloaded lesson's player item points at the downloaded video file in its folder. The offline playback path matters to users and should not break silently.

The existing tests in CourseWarePlayTest open the courseware and check the player item, for example that clicking a point switches the video to v2. None of them covers the case where a download record exists for the lesson. I want a test that saves a download record through CourseCacheUtils.saveDownloadRecord for course cw1, video v1, with a folder under app.getFilesDir(). It then calls open() and waits until the player controller's current item reports a play URL equal to the folder plus "/videofile.mp4". The player likely resolves the URL asynchronously, so I wait with LocalServer.idleUntil rather than asserting right after open(). This needs imports for CourseCacheUtils and java.io.File.

There is one catch. The download record probably lives in a course cache that is not cleared between the tests of this class. If I saved it under the shared user, other tests that expect streaming could pick up the local file. So I set a separate uusid, "u3", through AppPreferences.getInstance2().setUusid before saving, and I add a comment explaining why. The record marks the download as complete by giving equal total and downloaded sizes (1048576). That way the player should treat the file as finished and not partial.